The geometry types for one-dimensional ranges, 2D bounds and bounding boxes, and their methods, go by short, meaningless names such as V, v, p, at, m, a_4, a_2, b_2, a and a_. Some code elsewhere uses a second set of names (Interval, ClosedInterval, Tolerance) for what is probably the same idea. The curve and surface code is hard to read and review because of this. I want these types and methods to have descriptive, consistent names across the project, so that "min", "max", "contains", "clamp" and "is valid" read as what they are. Behaviour must not change.

In this abstract cached curve, the unit range used by clampPoint is V.c_3, and the clip range is built with V.a_10(-1e-08, 1.00000001). getBounds2 is synchronized and computes the bounds lazily. It fills a p box through accumulateBounds. If box.a_4() holds, it wraps a_2() and b_2() in a new `at`. Otherwise it caches the shared constant v.a. isInClipRange calls clipRange.a(value), and clampPoint calls identityRange.a_ on each coordinate. Nothing in these names says "unit range", "contains", "clamp", "min", "max" or "empty". Readers have to dig into the geometry package to follow even simple logic like the closed-domain wrap in SurfaceCurve.

I rename the types in place rather than adding readable wrappers or subclasses around the old ones. Wrappers would leave two names for every concept. Some code already seems to carry a parallel Interval/ClosedInterval/Tolerance vocabulary, and keeping both only makes the confusion worse. So the range type becomes Extent2 with UNIT, of, contains, clamp, normalize, intersect, getMin, getMax and isValid. The closed range becomes ClosedRange. The bounds become Bounds2D with EMPTY, and the immutable form becomes ImmutableBounds2D. The box becomes BoundingBox2D with isValid, getMin and getMax. The tolerance becomes Epsilon.

This is purely a rename, so every semantic detail has to carry over unchanged. getBounds2 stays synchronized and caches once. An invalid box still yields the shared empty constant, not a fresh object. The clip margin of 1e-8 on both sides stays, and I still need to check whether contains treats the ends as inclusive, as the old `a` did. clampPoint still returns the same instance when nothing moves, and a NaN coordinate still forces a new pair. The renamed clamp must not quietly change how NaN is handled.

Every caller of the old names needs updating. That includes SurfaceCurve, LawIntCurve, OffsetSurfaceCurve and RotationalSplineSurface (where restrict2 becomes intersect and IDENTITY becomes UNIT), plus whatever else the compiler flags. Tests should pin down a few things. isInClipRange accepts values just outside 0 and 1 within the margin and rejects values beyond it. clampPoint returns the identical instance for in-range input, clamps out-of-range coordinates to 0 and 1, and gives a new pair for NaN. getBounds2 returns the empty constant for a curve with no accumulated points and the same object on repeated calls.